The last constructor parameter of CompanyNameAction is called `i`, which says nothing about what it does. It sets the `variant` field, so it should have a name that says that. Readers and callers should not have to read the constructor body to learn its purpose. Behaviour must not change.

CompanyNameAction's constructor takes a database, two ObjectRef holders, a Button and a final int named `i`. Its first statement assigns that int to `this.variant`, and the other arguments go into fields that share their names, except `serviceDatabase`, which goes into `database`. So `i` is one of only two parameters whose name does not match its field, and anyone reading a call site or the signature has to trace it to work out what it chooses. I'll rename the parameter to `variant` and write the assignment as `this.variant = variant`. I'm keeping the parameter rather than deriving `variant` some other way, because callers already pass it in that position.

Java parameter names are not part of the call signature, so callers, and probably the other files touched alongside this one, should compile unchanged. I should still check whether any reflection or serialization depends on parameter names. The only real risk is the explicit `this.` qualifier on the assignment: if I drop it, the line assigns the parameter to itself. A test should build the object with each variant value and check that `variant` ends up holding the value passed in.